The DC cargo classes are out of step with their tables. DcCaregiverAgencyCargo has an archiveDt property that maps to no column, and types careGiverAgencySeqNum as a String when it is a numeric key. Both need correcting so that row mapping and caller code match the schema.

Right now DcCaregiverAgencyCargo holds an archiveDt string with its own getter and setter, and it stores careGiverAgencySeqNum as a String. Several sibling cargo classes carry the same archiveDt field. The sequence number is a key, so storing it as text invites conversions and mismatches, and other sequence fields here such as fasSeqNum are already long. I'll drop archiveDt and its accessors, and make the sequence field, getter and setter a primitive long. I'll use primitive long rather than boxed Long because the column is probably a non-null key, and the neighbouring seq fields use primitives.

DcCaregiverAgencyTaskCargo carries the same careGiverAgencySeqNum, so it has to switch to long at the same time or copies between the two classes break. Anything that calls getArchiveDt or passes a String into setCareGiverAgencySeqNum will stop compiling, and those callers still need a look. A test should check that a row round-trips with a numeric sequence value, and that an unset value comes back as zero.